Several file helpers in this utility class leak streams when something goes wrong partway through. Copying an asset to disk, reading a config asset into a string, and unzipping an archive all open input and output streams. These streams are only closed on the success path, or, when reading the config, never. An IO error mid-copy or mid-extract leaves file handles open, and each config read leaks a reader every time. On Android that adds up to exhausted descriptors and locked or half-written files. Every stream these methods open should be closed whether the operation succeeds or fails, without changing what the methods return.

Right now the asset copy opens a buffered input stream over `context.getAssets().open(Asset_Path)` and a buffered output stream over a `FileOutputStream` on the target file. It loops the bytes across, flushes, and then closes both. If `read` or `write` throws, control jumps to the outer `catch (Exception e)` and neither stream is closed. The config reader is worse. It builds a `BufferedReader` over the asset, appends lines into `tempJson`, swallows `IOException`, and never closes `bf` at all. The unzip method opens a `ZipInputStream` and, per entry, a `FileOutputStream`. Both are closed only after their loops finish normally, so any exception from canonical-path checks, directory creation or `zin.read` leaves them open.

The cause is the same in all three: cleanup sits inline after the work, or is missing entirely, instead of in `finally`. Try-with-resources would be the tidy fix, but I don't want to assume the project's minimum API level supports it. Plain try/finally works everywhere, so I'll use that and keep the existing structure and comments.

For the copy, the input stream is opened before the output stream. If `new FileOutputStream(file)` itself throws, the input still needs closing. So I declare `os` as null, open it inside the try, and in `finally` close `is` first. I nest the `os` close in an inner finally so a failure closing the input can't skip closing the output, and I null-check `os`. The flush stays inside the try, so it still runs before close on success. Exceptions from close still propagate to the existing outer catch, which returns false as before.

For the config reader, I initialise `bf` to null so it is definitely assigned, and close it in a `finally` with its own swallowed `IOException`. That way a close failure can't discard the partial content that the method intentionally returns. For unzip, I wrap everything after the `ZipInputStream` constructor in try/finally closing `zin`. Each per-entry `FileOutputStream` gets its own try/finally, so a failing entry doesn't leak its file handle before the outer finally closes the archive. The unzip method declares its exceptions rather than catching them, so callers see the same exceptions as today. I'll leave the indentation of the large outer block alone to keep the change readable rather than reflowing the whole method.

Tests should pin down the behaviour more than the mechanics. Injecting a stream that throws mid-read should still leave the copy returning false and both streams closed. Reading a config asset should return concatenated lines exactly as before. An archive where a later entry fails should close the already-open entry output and the zip stream. A normal multi-entry archive should still extract each file with only its own bytes.